The event feedback notification code calls the notification builder, big-text style and wearable extender through unclear single-letter methods (d, a, b, c, e) and an equally unclear ContextCompat.a. Nobody can tell from reading it which call sets the ticker, the icon, the title or the auto-cancel flag, and the calls do not line up with the support library's named API. The notification should be built with the library's real, named builder calls. It must look and behave exactly as intended: same ticker, icons, colour, title, text, tap action, alert behaviour, priority, defaults, expanded text and wearable hints.

Right now the service builds its feedback notification through a chain of opaque calls on NotificationCompat.Builder. Two are named d, and several are named a, b or c. The style and extender use a(...) too, and the final notification comes from builder.a(). Only setLargeIcon, setStyle, setBackground and extend carry readable names. I need to recover what each call means so the result reads clearly and uses the support library's public methods.

The names repeat, so I have to go by argument type and position, not by letter. The d that takes getText(R.string.APP_NAME) is the ticker. The d that takes R.drawable.feedback is the small icon. The a that takes a resolved colour int is setColor, fed by ContextCompat.getColor. The b that takes the app name is setContentTitle. The a that takes the feedback string is setContentText. The a(true) is setAutoCancel and the c(true) is setOnlyAlertOnce. The e that takes Notification.PRIORITY_HIGH is setPriority, and the b that takes the DEFAULT_* mask is setDefaults. Further down, a(pendingIntent) is setContentIntent, the style's a is bigText, the extender's a(true) is setHintHideIcon, and builder.a() is build().

The letters do not mean the same thing everywhere. In the agenda notification service, c(locationName) is setSubText, not setOnlyAlertOnce. So a blind letter-to-name mapping would quietly change behaviour. Swapping the two boolean calls would also compile and slip by, which is why each call needs checking against its meaning. The same cleanup is needed in the agenda notification service, in the push listener service (including its imports and addAction), and in the toolbar colour lookup in FormsWebLauncher. Other callers of these helpers probably need the same treatment and still need a look. The notification id stays url.hashCode(), and the "set only after posting" step stays after notify.

A test should build the notification and check several things. The ticker and title should be the app name, the content text and big text should be the feedback string, and FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should both be set. It should also check high priority, the sound, vibrate and lights defaults, and the primary colour. The wearable extras should carry the hide-icon hint. The content intent should be present whenever the pending-intent branch runs, and the notification should be posted under url.hashCode().